Several core types carry placeholder-style names with numeric suffixes that say nothing about what they do. These include ComponentType2, CollisionMap2, ObjectDefinition2, NodeList2, Matrix42 and ScriptOpcodes2/ScriptOpcodes2Sub1. Some are actively misleading. ComponentType2 holds outgoing packet types, and CollisionMap2 stores per-tile flags and marks reachable tiles. Anyone reading the region loading, minimap or packet code has to trace every use to learn what these types are. The wanted outcome is that each of these types has a descriptive name reflecting its role, used consistently across the codebase, with no change in behaviour.

Today sendRectangleUpdate builds its request with RenderTarget.createPacket(ComponentType2.type99, …). That type is really the set of outgoing packet kinds; client uses ComponentType2.keepAlive the same way, and RegionLoader calls ComponentType2.refreshComponents. The region scan pulls a CollisionMap2 from client.worldMap.getCollisionMap and calls CollisionMap2.markReachableTiles, so that class is a tile-flag grid, not a true collision map. Per-object bounds come back as ObjectDefinition2 from CameraOffsetHolder.objectDefinitions.getGroup. Elsewhere, NodeList2 is a linked node list, Matrix42 is a 4x4 matrix, and ScriptOpcodes2 is a mask used for minimap icons. The names give no hint of any of this.

I'll rename the types rather than add wrapper types or aliases. Java has no type aliases, and a second class would leave two names for one concept. The new names are OutgoingPacketType, TileFlagMap, MapObjectDefinition, LinkedNodeList, Matrix4x4, ShapeMask and SoftwareShapeMask. The rename touches the class declarations and every reference, meaning field types, local variables, static calls and constructor calls. That covers client's queues and projection, MinimapRenderer's overlayNodes and isUnresolved calls, and RegionLoader's collisionMap field and getCollisionMap return type.

I'm keeping the method names as they are, such as getCollisionMap and getGroup, and all the numeric arguments. That way the change is purely nominal. Everything in this file keeps its current logic: the region scan, the bounds test on boundsPoints and the min/max extents, and the overlayNodes linking.

The main risk is a missed reference, or a new name that clashes with an existing class. I'll check that nothing is already called TileFlagMap or LinkedNodeList, and I'll search for any reflective or string-based lookups of the old names. The build is the main check. A test worth keeping would confirm the packet bytes from sendRectangleUpdate and the contents of the minimap overlay list are identical before and after the rename.